The firework example reports the wrong thing. Its tick count is not the tick the rocket exploded, and the particle count it prints is taken at an arbitrary later moment. It should report the actual explosion tick, then count particles shortly after the first burst reaches the client.

Right now the loop runs while `!entity.isRemoved() || ticks % 40 != 0`. Once the rocket is removed it keeps ticking server and client until `ticks` reaches a multiple of 40. That can add up to 39 extra ticks. The printed number is that rounded-up value, not the removal tick. The particle snapshot also lands at a point that depends on the rocket's flight time, so the first burst may have faded or later stages may have mixed in. The 40-tick alignment seems to serve no purpose.

I'll stop the loop as soon as `isRemoved()` is true, so `ticks` is the explosion tick. Then I'll run a short, fixed number of extra ticks, five, outside the count. Those ticks let the first layer's burst be laid out and sent to the client before I read `particleEngine.getParticles().size()`. I'll also reword the message to "exploded" to match. To check it, run the example and confirm the printed tick matches the removal tick and that the particle count is non-zero.